In the image registration editor, releasing a mouse button other than the left one, with nothing else held, counts as a registration click. That can set or lock a point by accident. Only a clean left-button release should register a point. Any other release should go to panning, so right- or middle-drag panning ends properly.

Right now mouseReleased in ImageRegistrationEditor registers the click whenever e.getModifiersEx() == 0. On release that mask no longer includes the button that was just let go. So a right or middle release with nothing else held also passes, and the code computes the point from the viewport model and zoom, then may set this.locked once regionSelection.isReady(). The check never looks at which button was released. The fix is to also require e.getButton() == MouseEvent.BUTTON1.

Other releases should not just be dropped. The pan gesture has to see its own release, so I send them to panHandler. I create it lazily as an ImageMouseController from registrationFunction and cursorController if it is null, and I set its source to the event's viewport before forwarding. I still need to check that its mouseReleased copes with a release whose press it never saw. The cursor handling after this branch stays as it is. ImageRegistrationMouseHandler gets the same change, forwarding to its region handler. Tests should pin three cases: a right-button release neither registers nor locks; a clean left release still does; and a left release while another button or modifier is still held goes to the pan handler.